The test methods in this class, and in the other test classes of the portal business layer, begin with job numbers such as j01, j02 and so on up to j07. Those numbers belong to an old work plan that means nothing to anyone reading the tests now. They also mislead: two methods here both begin with j05. The names should describe only the behaviour under test, in plain lowerCamelCase, and the class comments should stop citing job numbers. Test behaviour and coverage must not change; this is purely about readability.

Every test in this class is named with a job prefix followed by a French description: j01SeConnecterEtNoterLaDerniereConnexion, j02LireLesPersonnesEtLeursDonneesPersonnelles, and so on through j07RechercherDansLAnnuaireEtConstruireLesPersonneBean. The description already says what each test covers. The prefix adds nothing except a link to a plan that readers cannot look up. The sibling test classes follow the same pattern. The eleve tests use j08 to j10, the administrator tests j27 and j28, the incident tests j69, and several class comments open with "Job J36" or "Jobs J52-J54". The numbering also has a flaw: joindreUnePersonne… and joindreUnGroupe… both carry j05. So the prefix cannot even be trusted as a unique identifier.

The fix is to drop the leading jNN and lower-case the first letter of what follows. That gives seConnecterEtNoterLaDerniereConnexion, lireLesPersonnesEtLeursDonneesPersonnelles, genererLesIdentifiants, verifierLeDroitDUnePersonneSurUnPorteur, the two joindre… methods, consulterLesAdministrateursLocaux and rechercherDansLAnnuaireEtConstruireLesPersonneBean. I could use @DisplayName or renumber the duplicate j05 instead, but that keeps the noise and just moves it around. Stripping the prefix also matches how the descriptive part was already written.

For edge cases, the first thing to check is that removing the prefix never makes two methods in one class collide. Here the two former j05 methods still differ after the prefix goes, and the other names are distinct too. The same check applies to the incident tests, where j69SignalerPlusieursParents and j69SansServiceConnexion become signalerPlusieursParents and sansServiceConnexion. The second check is ordering. If any of these classes used a name-based method orderer, the numbers could have been forcing an execution sequence, and removing them would reshuffle the run. The bodies here each build their own data first, with calls like personne(...), eleve(...) and joignables(), which suggests the tests are independent. I still want to confirm that no class or shared base such as ContexteAnnuaire or ContexteTest declares a @TestMethodOrder or depends on state left by an earlier test. The third check is whether anything refers to these methods by name as a string, such as build includes, CI filters or documentation. A rename would quietly break those, so they need a look.

Beyond this class, the rename has to be applied consistently across the other test classes that carry job numbers. The Javadoc headers that cite jobs also change. "Job J36: classes and teaching groups…" becomes a plain description of what the class covers, and the same goes for the J37, J69 and J52-J54 headers. Comments that explain real quirks stay untouched, such as the note that the administrator implementation takes its arguments in the reverse order from its interface. Only the method identifiers and the comment prefixes change. Annotations, bodies, assertions and the fixture helpers stay the same.

No production code is involved, so no behaviour can change. What has to hold is that the suite still compiles and finds the same number of tests in each class. Every test should pass exactly as before, and the reports should simply show the new names. A run of the full test suite before and after, comparing counts per class, is the check that matters. It would catch an accidental duplicate name or a test that only passed because of its position in the run.

After this, the test names should read as statements of behaviour. A failure report then tells the reader directly what broke, without a lookup against a numbering scheme.